If I open My Account and leave the app, for example by going to the home screen, before my profile has loaded, the profile never loads when I come back. The fragment stays empty and the tabs never appear. I have to navigate away and back to see my profile at all. When the user returns to the app, the profile screen should fetch its data again and show the bookings and posts tabs as usual. Leaving the app briefly is common, so this should work.

Right now MyProfileFragment calls requestMyProfile once, during setup, and passes an anonymous ResponseSubscriber to mRequestManager.getMyProfile. onStop calls mRequestManager.unSubscribeAll so pending callbacks don't touch views after the fragment stops. That part is reasonable. The trouble is that nothing ever asks again. If the user leaves while the request is in flight, the answer is dropped, and onResume does not re-request. The view stays blank for good. I also note that ButterKnife.bind's Unbinder is thrown away, so bound views outlive onDestroyView.

I'll keep a reference to the in-flight subscriber in a field and clear it in both onSuccess and onError. In onStart I'll re-request only when that field is non-null and isUnsubscribed() is true, meaning a request was cut off rather than answered. I could re-request on every onStart, but that would refetch the profile on each return even after it loaded. It would also fire twice on first start, alongside the existing initial call. Using the subscriber's own state avoids both. An error that already came back also clears the field, so we don't keep retrying a failed call. While I'm here I'll hold the Unbinder and unbind in onDestroyView.

The test should walk through the real flow: Splash, then MenuActivity, then log in, then tap MY_ACCOUNT. Frames stay paused so the response can't arrive early. Then it pauses, stops and saves instance state, restarts and resumes, and waits until R.id.tabs is shown. Without the fix that wait should never finish. I need SplashActivity, Robolectric's ActivityController, shadowOf and Bundle for this.